Calling getAllowedFolderNames more than once keeps returning folder names from earlier calls, so stale or duplicate entries pile up, for example after switching source type. The media store cursor can also leak if reading rows throws. Each call should return only current folders, and the cursor should always close.

Today getAllowedFolderNames adds every sourcePath from loadSourcesFromMediaStore into selectedFolderNames, a field, without emptying it first. Calls therefore accumulate. A second call for the same sourceType probably duplicates entries. A call for a different type mixes in folders from the previous type. The fix is to clear selectedFolderNames at the top of the method, the same way sources.clear() already resets the other list before the cursor is read. The method is @Synchronized, so clearing and refilling the shared field there does not race with other callers of this method.

In the cursor loop, anything that throws inside the do/while skips cursor?.close(). I wrap the moveToFirst/do-while block in try and close the cursor in finally. A null cursor is still handled by the safe call. Kotlin's use {} would also work, but try/finally keeps the nullable cursor and the existing structure unchanged.

Tests should call getAllowedFolderNames twice and check the second result has no leftovers from the first. They should also check that the cursor is closed when row processing throws.